The shared navigation helper that activities inherit from BaseActivity is misspelled as `redictToActivity`. Every screen that opens another screen calls it, so the typo spreads across the codebase and is confusing to read and search. It should be spelled `redirectToActivity` everywhere, and navigation should behave exactly as before.

In this screen, the two fence layout click cases build a Bundle holding `displayLocationData` and pass it to the inherited `redictToActivity`. One case opens FenceActivity and the other opens FenceActivity2. The method name drops letters from "redirect". The helper probably lives in BaseActivity, and many activities call it: settings, assessments, guides, track, news, fall lists and more. A rename therefore has to reach every caller at once, or the build breaks.

I'm doing a plain rename to `redirectToActivity` and keeping the same parameters: context, target class, and a bundle that may be null. Adding a correctly spelled alias would leave two names for the same thing. The declaration in BaseActivity and any subclasses that override it still need checking. This file needs only call-site edits, and the extras and target classes stay untouched. The real check is a clean compile. A grep should find no remaining `redictToActivity`, and both fence layouts should still open their screens with the bundle.